The event screen's fragment pulls three of its helper listeners (the banner callback, the load-more/refresh listener and the web-view listener) from the store's main fragment package. Every other listener it uses already lives in the shared UI listener package. This split makes the event screen depend on the store module for no real reason, and it makes the helpers hard to find. The names also don't match the rest of the code. The helpers should sit with their peers under consistent names. The event screen's behaviour should stay exactly the same.

Right now EventFrag imports EventBannerCallback, EventLoadMoreListener and EventWebViewListener from app.store.main.fragment. Its other Event listeners it imports from app.ui.listener, such as EventFragRefreshListener, EventItemClickListener and EventScrollListener. Each of the three is only a small adapter bound to the fragment. The web-view listener is built with EventFrag.this when the single BaseWebView is first created. The banner callback goes onto moduleAdapter. The load-more listener goes onto the LoadMoreAdapterWrapper through setRefreshListener. None of them has anything to do with the store, so the cross-package dependency is accidental.

I could move the classes and keep their current names, but I would rather name them after the fragment and the hook they serve. That gives EventFragListener, EventFragCallback and EventRefreshListener in app.ui.listener. The load-more class is passed to setRefreshListener, so calling it a refresh listener matches the setter. Each still takes the fragment in its constructor, so the call sites only change the type name. While I'm at it, RemoveItemClickListener2 still refers to HomeListAdapter and its listAdapter field. It needs to point at HomeModuleAdapter and moduleAdapter so the removal path keeps working against the adapter that is now in use. Its notifyItemRemoved and notifyItemChanged calls stay as they are. So does the guard that skips a negative adapter position and the check that skips rebinding above position 0.

I still need to search for any other users of the old store-package classes before deleting them. The new classes must keep the same method bodies so nothing observable shifts. A test should check three things: the first WebView creation installs the listener, the module adapter receives the banner callback, and the content wrapper's refresh listener still triggers loading the next page of the event.